The Room DAO tests that check a Flow re-emits after a write each carry their own copy of the same coroutine boilerplate: a channel, a collector launched on the IO dispatcher, a timeout and a manual cancel. This happens in RepDaoTest and DiscussionPostDaoTest. It is noisy and easy to get subtly wrong. I want each of these tests to state its expectation in one line, with the before and after sizes.

Today flowEmitsAgainAfterAnInsert runs in runBlocking. It opens an unlimited Channel and launches a collector on Dispatchers.IO that sends each emitted list size. Inside a 10-second withTimeout it receives the first size, calls insertAsync, receives the next size, then cancels the collector. DiscussionPostDaoTest does the same thing with different numbers. One problem is that the cancel sits after the timeout block. If an assertion fails or the timeout fires, the collector is never cancelled explicitly, and runBlocking then has to cancel it as the exception propagates. A shared helper fixes that once for every test.

I'll add a generic extension on Flow<List<T>> in the roomtest helpers file, next to openDatabase and count. It takes a suspend change lambda and returns the first size paired with the size emitted after the change. The collector is cancelled in a finally block. Returning a Pair lets each test be a single assertEquals, such as 0 to 1 here. The tests then drop their coroutine imports, but they keep runBlocking because other tests in the same files probably still use it. A timeout should still fail the test instead of hanging it.